The Robolectric tests for the find tab's screens each repeat the same boilerplate. Every one starts the stub server, initialises the app config, runtime, MMKV and the image pipeline, and marks the user as logged in. Each also clears the server's base-URL property afterwards and carries its own copy of a polling wait helper, and some carry a RecyclerView row-layout helper too. The copies can drift apart, and a new screen test has to paste all of it again. I want that setup and those helpers shared in one place, with the tests themselves behaving exactly as before.

In CourseDetailActivityTest, a @Before method starts StubServer and initialises AppConfig, AppRuntime (with false), MMKV and, only if Fresco has not been initialised yet, ImagePipeline. It then sets AppPreferences.loginStatus to true. An @After method clears StubServer.BASE_URL_PROPERTY. The private waitFor polls for up to 10000 ms, idling the main looper for 20 ms and sleeping 20 ms each round, and ends by asserting "timed out". FoodHomeActivityTest, FoodChoiceActivityTest and FoodSearchActivityTest hold the same setup almost line for line, and several of them also copy the same measure-and-layout code that reads RecyclerView children.

I'll move all of it into a JUnit rule, FindAppRule, which exposes the server, the app, waitFor and rows. I prefer a rule to a shared base class because these are Kotlin classes with a fixed runner, and composition keeps each test free to add its own @Before. The ordering matters for that. FoodSearchActivityTest and FoodChoiceActivityTest stub the search endpoint in a @Before, and a rule's setup runs around the @Before methods, so the server already exists by then. The rule's teardown must clear the base-URL property even when a test fails. The Fresco guard has to stay, since the image pipeline may already be set up from an earlier test in the same process.

In each test I keep thin private server and app getters and a delegating waitFor, so the test bodies stay as they are. CourseDetailActivityTest sits in the find package and probably needs no import for the rule, while the tests in other packages do. Once the setup moves, the imports it used can go. The check is that the existing tests still pass unchanged, which shows the shared rule reproduces the old setup and teardown.